Across the Kotlin codebase, code still calls Java-style accessors such as getName(), setName(), isPlay() and getChildren() where a Kotlin property exists. In the village actor class, the flip-warning, attachItemToHand debug and missing-head-animation log messages build the actor's name with getName(). The goal is for these call sites to use property syntax (this.name) like the rest of the migration, without changing the text or conditions of any message. This keeps the code idiomatic and consistent.

In VillageActor, four places build log text by concatenating getName(): the two severe "no way to flip from ... Animation can look weird" warnings, the MpLogger.rd && isDebugTracks debug line in attachItemToHand, and the "Head animation not found" severe message. The same sweep is going on in other files: event.getName(), t.getName(), station.getName(), setName(), isPlay(), setVisible() and similar calls are becoming property reads and assignments. The base class probably exposes name as a Kotlin property now, and the old getter style is only leftover. I switch each use to this.name and leave the surrounding strings and conditions alone.

The receiver matters. attachItemToHand appears to have its own name in scope, the item, which its debug line already prints as "item=" + name. A bare name there would either print the item where the actor should be or be ambiguous, so I qualify it as this.name. I use this.name in the other three spots too so all four read the same. If name is nullable, concatenation still prints "null" just as getName() did, so the output stays the same. Nothing else in this file needs to change. For a check, I would capture the severe output when a flip fails and confirm the message still starts with "=== " followed by the actor's name and not the item's.